The query-building code for service entries and service requests is cluttered. Every place that builds a "field is null or empty list" condition forces its first element to `Object` with an explicit cast. The ACL check also copies the list of distinct statuses into a second list just to read its size. This noise hides what the queries do and invites copy-paste mistakes. The code should read plainly, build exactly the same MongoDB filters, and give the same permission result as today.

In `ServiceEntry`, the tag filter in the listing method and both the tags and roles conditions in the permission check build `$or` arrays with `Util.toList`. Each call starts with `(Object)new Document(...)`. The same pattern appears in `ServiceReq.listReq` for roles. The cast probably exists only to steer how `toList` infers its element type. Every result goes straight into `Document.append` or an `Object` variable such as `rolesOr`, so the element type never matters to the caller. I still need to confirm that `toList` compiles and returns the same list when called with plain `Document` arguments. After that I can drop the cast at every call site, including the `$and` case where `q.remove("$or")` is wrapped in a new `Document`. I want every site to follow one style, so `ServiceReq` gets the same treatment.

The permission check ends with `distinct("status", q, Integer.class).into(new ArrayList<Integer>())`. `into` already fills and returns that list, and the code then wraps it in a raw `new ArrayList(...)` only to call `size()`. The copy adds nothing, so I check the size of the list `into` returns. I keep the existing `> 0` comparison and still collect all distinct values instead of switching to a first-match query. This stays a tidy-up, not a rework of how the query runs.

Behaviour must not change. A test should check that the filter documents come out unchanged for an empty tag list, an empty role list, and both empty together, where the two `$or` clauses are combined under `$and`. It should also check that the permission check still returns true when a matching ACL status exists and false when none does.